The sale stream tests only cover a sale that begins at the moment of signup, so nothing checks how the end date is worked out when the sale begins later. A relative-to-event lifespan with a non-zero offset from signup should end at signup plus that offset plus the duration. We want a test that pins this down, so that a mistake such as ignoring the offset when computing the countdown's end time would be caught.

The test helper that builds the sale config hardcodes millisFromEvent to 0 in the lifespan, with a duration of 604800000 ms, which is seven days. The existing test checks that endsAt equals the signup time plus seven days. With a zero offset, that assertion passes whether or not the lifespan code adds millisFromEvent, so the offset is untested. I'll make the offset a parameter of saleJson with a default of 0. Existing callers keep building the same JSON, and no other code needs to change.

The new test signs the user up 31 days ago. The sale starts 30 days after signup, in milliseconds, and runs for seven days, so it should end 37 days after signup. That also places "now" inside the sale window, which probably matters if the stream only emits sales that are active. I'll build the user as a Resource.Refreshing like the other test, take the single emission, unwrap it to a Sale, and compare endsAt against signedUpEarlier.plusDays(37) in millis. Computing 30 days as 30L * 24 * 60 * 60 * 1000 keeps it a Long. Day arithmetic and fixed milliseconds could diverge across a DST change, but DateTime.plusDays on the default zone might differ by an hour from a millis offset. I still need to check whether the lifespan code adds the offset as plain millis, and whether the zone in use can make this test flaky.